When the app crashes, the crash handler should close every open screen, but the ID attestation screens are left open after a crash. All screens, the attestation ones included, should finish when an uncaught exception is handled. That way no half-dead screen is left behind.

The crash handler's uncaughtException probably finishes every activity it knows of through ActivityStack. The existing test, which builds MainActivity and opens TextCarryActivity, asserts that both end up finishing. The attestation hosts extend AttestationPagerActivity, which derives straight from AppCompatActivity, not from whatever base class registers screens, so they never join the stack and survive a crash. I fix this in AttestationPagerActivity itself rather than in each subclass. It adds itself to ActivityStack in onCreate, before setContentView, and removes itself in onDestroy, so a finished page does not linger in the stack.

The test gets extended. I open AttestationIdActivity through AppRule.open with AttestationIdActivity::start, alongside the existing screens, and fire uncaughtException with an IllegalStateException. Then I assert that main, screen and id are all finishing. That pins down that an attestation screen is covered by the crash cleanup, and that registering it breaks neither of the others.